When a patient has no address on file, or a doctor is missing a name or speciality, the lab report fails to load. This is common for members registered without an address. Such reports should still render in full, with the missing field simply left blank.

Right now escapeHtml in LabPrintBuilder hands back null whenever its input is null. The existing comment says as much: the escaped values are later fed into String.replace, and a null replacement throws. So a single null field, like mDoctor.getName(), getSpeciality() or probably a patient field such as the address, aborts building the whole report. I'd rather fix this at that one place than add null checks at each call site. If escapeHtml returns an empty string for null input, every placeholder it fills becomes blank. Later calls to replace stay exactly as they are, and I need to update the comment to match. I still need to check whether anything depends on telling null apart from empty after escaping, but that seems unlikely for text going into HTML.

For the test, I'll set the patient's address to null in LocalStorage and open the report through viewReport. Then I'll check that the loaded HTML still includes a lab result such as "Hemoglobin" and ends with "</html>", which shows the full document was produced and not cut short or thrown away.